The insurance screen's view interface now has to show a one-off message and report a progress value, but the state dispatcher for that screen doesn't handle either call. It should pass both calls to every attached view so presenters can use them.

ElsPolicyBlankDispatcher extends MvpViewState<ElsInsuranceView> and implements ElsInsuranceView. Right now it covers methods like showTitle, which go through recorded commands such as SetPromoCodeTextEvent. The view interface is probably gaining showMessage(String) and setProgress(int), likely from a shared base view, since other dispatchers like FembSearchViewProxy need the same pair. Until this class implements them, it won't satisfy the interface.

For this class I'll have both methods take a snapshot of views, return early if it is null or empty, and otherwise call the method on each view. I'm not routing them through viewCommands, so a view that attaches later won't get them replayed. That differs from FembSearchViewProxy, which records them with OneExecutionStateStrategy. A test should check that every attached view gets the exact message and progress value. It should also check that with no views attached, nothing is called and nothing throws.